The setters on FollowupConsultationDataRealm, and on the other Realm model classes such as MedicalPrescriptionRealm, DocumentRealm and MedicalHistoryRealm, take parameters with generic names like str, num, i, bool, d and realmList. These say nothing about what is being set, so IDE hints and generated docs are less useful and the code is harder to read. Each setter's parameter should be named after the field it sets. Behaviour must not change: null handling, types and the Realm accessors called stay exactly as they are.

In FollowupConsultationDataRealm every setter, from setAssesment through set_id, passes its argument straight to the matching realmSet$ accessor without checking it. The class comment says so: any field can be set to null. The parameters are named only by type: str for the strings and num for setStatus(Integer). When someone reads a call site or a parameter hint, "str" gives no clue that the value is, for example, the plan or the subjective note.

The fix is to rename each parameter after its field, using the field's spelling as it appears in the setter and accessor names, such as assesment and _id. I keep the existing spelling because renaming fields or methods would be a separate, riskier change that touches Realm schema names. I am not adding null checks. Per the comment, these setters accept null on purpose, so a check would change behaviour. Where another class already calls Intrinsics.checkNotNullParameter, as DocumentRealm.setId and set_id and MedicalHistoryRealm's id and createdAt do, only the argument name inside the check changes. The "<set-?>" message text stays as it is.

The same mechanical rename applies across the other Realm models, including the Boolean, Double, Integer, int and RealmList parameters. setTag in DocumentRealm already uses tagRealm and can stay. Parameter names are not part of the JVM signature, so callers are unaffected. Since nothing in behaviour changes, no new test is really needed beyond compiling and running the existing suite. At most, a check could confirm that each setter still stores its value, null included.